The three settings toggles in the callback each finish with a call to `ToggleEffects.afterToggle`. The feedback on a toggle should instead be a plain short haptic press, delivered the same way for every toggle. It should keep firing right after the value flips, without waiting for the setting to be written.

For each of cases 0, 1 and 2 (the third toggle is the case ending at the top of the block), `ToggleCallback` flips the matching state value on `state`: `firstToggle`, `secondToggle` or `thirdToggle`. It then launches a writer coroutine on `Dispatchers.getDefault()` in the view model scope and calls `ToggleEffects.afterToggle(this.scope)` at once. The code comment notes that this call does not wait for the writer. What `afterToggle` does beyond that needs a look. The goal is a short haptic press from a shared helper, `HapticHelper.shortPress(this.scope)`, rather than a toggle-specific effect. That keeps the feedback consistent with other places that probably use the same helper.

I swap the call in all three cases and leave the ordering alone: set the value, launch the writer, then fire the feedback. Feedback stays immediate and independent of whether the write succeeds. `HapticHelper.shortPress` must accept the same `scope` argument. I also need to check whether `ToggleEffects.afterToggle` has other callers before dropping it. A test should pin down that each case flips its own toggle, launches its writer, and triggers exactly one short press.